The view lookups in PublishCircleActivity are cluttered with explicit casts that the compiler and lint flag as redundant. Every `findViewById` call, every `$(...)` lookup and the `SharedPreferenceUtil.getBean` read is wrapped in a cast to the target type, even though the returned type already matches the variable. The same noise exists in other screens and popups. I want these redundant casts gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change: the same views, adapters and listeners should be wired up exactly as before.

In `onCreate`-style setup, PublishCircleActivity assigns its fields (`publishtag`, `mPicGrid`, `tagLayout`, `mSyncAlbumLayout`, `mSyncAlbumBox`, `mSyncTypeTitle`, `circleEdit`) from `$(R.id...)` with a cast in front of each. It does the same for `photo` and `texted` from `findViewById`, and for `imageView` and `delView` inside the grid adapter, where it calls `findViewById` on the inflated `notice_activity_item`. `initMailContent` also casts the result of `SharedPreferenceUtil.getBean(..., MailBean.class)` to `MailBean`. None of these casts does any work. `findViewById` is generic over `View` on current SDKs. The helper `$` is probably declared generically in `MActivity`. `getBean` probably returns the type named by its class argument. The casts are leftovers from when these calls returned plain `View` or `Object`, and lint now reports each one as redundant.

The fix is to drop the casts and let type inference use the assignment target. I don't want to change the signatures of `$` or `getBean`, or add typed wrapper helpers. The generic signatures already do the job, so adding more API would only repeat it. Every use in this file is a plain assignment to a typed field or local, so the target type is always clear. Before I rely on the generic forms of `$` and `getBean`, I still need to confirm their declarations. If either returns a raw `View` or `Object`, removing the cast would break the build, not silently change behaviour.

At runtime nothing changes. The compiler still inserts a checkcast at each assignment, so a layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the same point. The null check on `mailBean` stays as it is, and the adapter still inflates a fresh item view per call, so each listener keeps its own position. The other files get the same cleanup, for example ShareMenuPopup, ThreeFragement, SubmitActivity and SongSheetActivity. There, imports that become unused, such as `LinearLayout` and `SuperTextView` in ShareMenuPopup, should go too. In ShareMenuPopup the `findViewById` results are passed straight into `TrStatic.doReading`, not assigned. Inference there depends on that method's parameter type, so I should check it isn't overloaded in a way that makes the call ambiguous.

For verification, the project should compile cleanly, and the redundant-cast lint warnings for these sites should disappear. A smoke test of the publish screen should confirm the behaviour is unchanged: the grid shows pictures, the delete button removes the right one, the text listener fires, and the saved mail draft loads or is created when absent.